In GuildMemberPanel, the loops that fill the member-option byte arrays cast the loop counter to byte on every assignment. The casts add noise and may draw redundant-cast warnings. The code should read cleanly and fill the arrays with the same values as today.

Today each branch of the switch builds opts as a byte array of size 4 or 3 and fills it with 0 up to the size minus one, writing (byte)i into each slot. I want to drop those casts. Assigning i straight into a byte slot compiles only if i is already a byte. If i is an int, the assignment fails, because i is not a compile-time constant. So I need to check where i is declared in this method. If it is an int, I change it to byte. The loop bounds are 4 and 3, which fit in a byte, so ++i and the comparisons behave exactly as before.

I am not rewriting the loops with a helper or a literal array initializer. The aim is only to remove the casts without changing the shape of the logic. The stored values stay the same. A test should pin down that every branch of the switch still yields 0..3 or 0..2 in order, including both sides of the if/else in case 2.